The map planner's flyout no longer fits the shared flyout base class. The base now exposes its preferred state, lower-case name, header, footer and content fragment as properties rather than getter methods, so the planner flyout must be brought in line. The planner screen also needs to reach the connection request header inside the flyout's footer so it can pass along its request actions, and it needs a named action type for its expand and collapse listeners. Marking the title as an accessibility heading should also work on older Android versions, not only newer ones.

Today the planner flyout overrides getPreferredState, isFullscreen, getLowerCaseName, getHeaderView, getFooterView and getFragment as methods. It inflates the header layout into a private headerView, returns null as the header and the inflated view as the footer. It caches a HistoryScreenFragment in a private fragment field, limited to the connection tab with take-me-there allowed, and clears that cache in trackClosed so the next open builds a fresh screen. A headerViewLazy built from HeaderViewFactory(this) sits beside it, and the title is marked as a heading through View.setHeading.

Since the base provider now declares these members as properties, I turn each override into a property with a getter: preferredState returns mapType, lowerCaseName returns "mapplanner", headerView is null, and the inflated layout becomes the footerView override itself. isFullscreen stays a method. Two private names now collide with inherited properties. The cache field called fragment clashes with the new fragment override, so I rename it historyScreen and update trackClosed and the getter, which still returns the cached instance or builds one with the same two arguments and stores it. The private headerView clashes the same way, which is why the inflated view simply becomes footerView.

The planner fragment has to hand its actions to the ConnectionRequestHeaderView. That view lives inside the footer layout, so a lazy findViewById on map_planner_flyout_request_header, exposed through a nullable read-only property, gives the fragment the very instance the user sees. A separate factory would probably build a second, detached view. I should check that the layout really carries that id, since otherwise the lookup quietly yields null. For the title I use ViewCompat.setAccessibilityHeading, which covers platform versions where View.setHeading is probably unavailable. The existing null-safe lookup stays, now on footerView.

The fragment's new FlyoutVisibleListener implements FlyoutStateChangeAction, so I declare it here as a typealias for () -> Unit. That keeps onVisibleListener's type and the invoke() calls unchanged, and a class can implement a function type directly. The other users of the old getters still need a look: anything calling getFragment(), getFooterView() or getLowerCaseName() from Java now goes through the generated getters, and Kotlin callers move to property access.

A test should show that reading fragment twice without closing returns the same HistoryScreenFragment, with the connection-only tabs argument and take-me-there allowed set to true. After trackClosed it should return a new instance, and the hide listener should be invoked. It should also check that headerView is null, that footerView is the inflated layout, that the request header lookup finds the view inside it, and that the title is reported as an accessibility heading.